Every ad loader test repeats the same steps: save a one-source config under a made-up position, build an Events recorder, load, show on the test activity, then wait. Tests should state a source once and get back what the listener saw, so they read as behaviour, not plumbing.

Today the Bingomobi reward test saves "pos_reward" with a single Meishu source, creates Events, calls run.loadOne, calls proxy.showAd(activity), and then awaits a reward. The other loader tests repeat the same load-and-show steps, with small differences. Some use load plus an assert on loaded and then idle(); Kuaishou uses loadOne and awaits showed or showFailed. I want one AdTestRun.loadAndShow(source) that takes the source and returns the Events. Then no test needs its own position string or an activity field.

Here the helper call replaces the config, load and show steps. The test keeps its own await on events.rewarded, because reward can come after show. The activity field, its assignment in start() and the Activity import all go. I still need to check whether saveConfig and AdProxy are used anywhere else in the class. The existing assertions, showed and rewardFinished both equal to 1, stay as they are and should still pass through the helper.